The camera fragment's permission dispatcher imports PermissionUtils from a package named n.a and calls methods named only "a". These cannot be read, and they probably do not match the PermissionsDispatcher library that HomeActivity already uses. The dispatcher should use that library's real package and method names so it builds and the camera permission check can be understood.

CapturePhotoFragmentPermissionsDispatcher checks PERMISSION_INITCAMERA in two places. It checks it before calling target.initCamera(). It also checks the grant results in onRequestPermissionsResult for REQUEST_INITCAMERA. Both checks call an overloaded PermissionUtils.a imported from n.a. Other classes, such as HomeActivity, import from permissions.dispatcher. So this file probably points at a package that the library does not expose, and the name "a" hides which check is which.

I'll point the import at permissions.dispatcher.PermissionUtils. The context-plus-permissions call becomes hasSelfPermissions, and the grant-array call becomes verifyPermissions. I'm not writing my own checks with ContextCompat, because the rest of the app already depends on the library's helpers. The control flow stays the same: initCamera runs right away if the permission is held, and otherwise only when the grant results pass. Other generated dispatchers probably have the same imports and still need a look. A test should confirm that initCamera runs when the permission is held. It should also confirm that initCamera runs for REQUEST_INITCAMERA only when every grant result is granted.